Tests that drive the app through the Harness cannot switch accounts mid-run. A test that needs to act as a given phone/password user, or as a guest, has no way to sign in again from the home menu and wait until that sign-in has finished.

The Harness already has helpers such as home() and current(), plus a waitFor that polls a Callable. Account credentials live in the static fields CommonUtil.userName and CommonUtil.password, and the home screen appears to have a reconnect flag that makes it log in again when shown. So a re-sign-in helper can set the credentials (an empty phone meaning guest), clear CommonUtil.statusMessage so a stale message isn't mistaken for the new result, raise homeScreen.reconnect, and go home. Driving the real home-menu path seems better than calling a login routine directly, because it exercises what a user does.

The tricky part is waiting. The screen's loader thread may not have started yet, so I sleep briefly first. Then I poll until the loader is null, not alive, or flagged done. I treat it as finished if any one of those holds, because a loader may stay alive after its passes complete. I'll make the wait a separate helper so other screens can reuse it. A test should show that after the helper returns, the session reflects the requested account or guest.